The generated-style factories in app.providers, including the one that builds a DepositBannerViewModel2 from a DepositBannerViewModel and the common prefs, implement the project's own provider and factory abstraction instead of Dagger's. That keeps them out of step with the rest of the dependency graph. Callers and components have to deal with two parallel provider types. I want these factories to conform to Dagger's standard factory, provider and null-check contracts. Each get() should keep its current behaviour: it builds a fresh value and never returns null.

PairFactory2 stores two providers, one for DepositBannerViewModel and one for AppPrefs.CommonPrefs. It exposes a static create and a static providePair. providePair hands both values to FeatureFactory.INSTANCE.createUnseenDepositBannerUseCase and passes the result through Providers.Wrappers.checkNotNull. The class implements Providers.Factory2, and its fields and constructor take Providers.Provider. None of this is Dagger's own type, so anything that expects a Dagger factory or provider cannot take this class directly.

I'll switch the class to Dagger's internal Factory and Provider and use Preconditions.checkNotNull. I'm doing the same in the sibling factories: CacheFactory2, CompositeProviderFactory, ServiceFactory4 and CombinedFactory. I considered keeping Providers.Factory2 and adding an adapter that turns a Providers.Provider into a Dagger provider. I decided against it because it keeps two provider hierarchies alive and puts another indirection in every get(). The build path itself stays the same: the same FeatureFactory call with the same arguments, and nothing cached between calls. I'm also updating the class comment to say CommonPreferences.

A few things still need a look. The field and parameter types stay AppPrefs.CommonPrefs, but the app.browser.tabs.CommonPreferences import comes along with the other classes, so I need to confirm it resolves and isn't just dead weight. Every caller of create currently passes Providers.Provider instances, and each one has to pass Dagger providers instead. I also need to check that Preconditions.checkNotNull treats null the way Providers.Wrappers.checkNotNull did, with the same exception type, so failure behaviour doesn't shift.

A test should pin down three things. Two get() calls on one factory produce separate values built from whatever the providers return at the time. Both providers are read in the right order. A null from createUnseenDepositBannerUseCase fails fast instead of being returned.